The blocking dialog's button lambda still calls the old composable names, `infoButton` and `ComposeHelpers.DismissibleDialog`. The blocking screen helpers have been renamed and retyped, so this lambda no longer matches them. It needs to call the current helpers again so the info button and the dismissable dialog build and render as before.

`BlockingDialogButtonLambda` switches on `caseIndex`. In case 0 it checks `$onClick` and calls `BlockingScreenKt.infoButton`. The default case checks `$onDismiss` and calls `ComposeHelpers.DismissibleDialog`. Both calls pass `h0.b_2.C(this.changedFlags | 1)`. The surrounding blocking UI now uses PascalCase composables: `BlockingSettingsContent` and `PermissionWarningCard` are called from other lambdas. So `infoButton` has probably become `InfoButton`, and the dismiss helper is now `showDismissableDialog`, which is spelled "Dismissable".

I'm keeping the edit to these two call sites rather than touching the dispatch. `InfoButton` probably takes an `O7.a_2`, while `callback` is held less specifically, so I cast it to `(O7.a_2)` at the call. That cast fails with ClassCastException at runtime if the lambda is ever built with another type, so I still need to check that the constructor for case 0 only receives `O7.a_2`. Case 1 and the flag handling stay as they are. A test should render case 0 and the default case and confirm that clicking calls `onClick` and dismissing calls `onDismiss`.